The PayPal finalize step crashes when the server replies without a body, for example on an HTTP error. Instead of crashing, the app should tell the user a problem occurred, including the server's response message, and close the progress dialog so the user can continue.

In onResponse, PaypalFinalizeCallback immediately logs Gson().toJson(response.body()!!.message) and then checks response.body()!!.status. Retrofit returns a null body for non-2xx responses or empty payloads, so the very first `!!` throws a NullPointerException. The app crashes, and the progress dialog is probably left unresolved. The cause is simply that the code assumes a body always exists.

I'll put a guard at the top of onResponse. When body() is null, it shows a long Toast with "Encountered a problem: " plus response.message(), calls activity.pDialog.dismissShowpoDialogNew() to clear the loader, and returns before the logging and status branches. I won't rewrite every `!!` as a safe call, because then the status comparison would quietly fall through to the success path. Bailing out early keeps the existing error and success handling the same for real bodies. I'm not looking at the retryCount retry logic here. A test should use a 500 response with a null body and check that there's no crash, that the toast appears, and that the dialog is dismissed.